Every activity that builds a presenter has to downcast its base router with `router as RouterInterface`. That cast fails only at runtime, with a ClassCastException. The same cast and its warning comment are repeated across many screens. Activities should pass their router straight to PresenterProvider, so a wrong router type becomes impossible or is caught at compile time.

Today each activity's createPresenter, including ShippingCostsActivity, calls PresenterProvider with `router as RouterInterface`. A comment sits next to each call warning that the cast throws ClassCastException if the router is not a RouterInterface. The base activity's router is probably typed more loosely than the presenters need. Each screen makes up for it with an unchecked cast that can only fail at runtime, and the warning is copied everywhere. I could keep the casts and centralise them in a helper, but that only moves the runtime failure somewhere else. The better fix is to have the `router` property in the base activity classes expose RouterInterface directly, or have PresenterProvider accept the base router type.

With either fix, every activity can drop the cast, its comment and the now-unused RouterInterface import. ShippingCostsActivity then calls getShippingCostsInfoPresenter(view, router) as is. The base activities (BaseActivity, BaseActivityWithAutoRefresh) and possibly the PresenterProvider signatures still need a look, along with any remaining activities that still cast. The compile itself is the main check. A test should confirm that each activity still builds its presenter with the router it was given.